The privacy directive selections are still built with our own ResponseField class. The other query and selection definitions now use Apollo's compiled field types, so the directives list no longer fits alongside them. It cannot be placed in the same selection sets or handed to code that expects Apollo's field type without converting it. I want the directives list and every field in it expressed in Apollo's compiled field type. Field names, nesting and nullability must stay exactly as they are today, so the server still receives the same directive query.

Today DirectiveRegistry exposes a public static `directives` list typed as `List<ResponseField>`. Each entry comes from a private factory method, such as `createAdConfigV2Field` or `createGeoGatedMarketingField`. Each factory constructs a ResponseField for the directive, with a non-null wrapper around the directive type, and a single nested "value" ResponseField as its selection. The one exception is `createTosBlockerVersionedField`, which selects both "value" and "version" through `CollectionUtils.listOf` over a typed array. The constructor always takes six arguments: name, type, a null alias, and then lists for conditions, arguments and selections. The same six-argument shape is already used with Apollo's CompiledField in the query definitions being moved over, such as ScoopEntityUrlSelections, UnrateRecipeQueryDefinition and CreativeWorkQueryFields.

The problem is the split model. Those definitions now produce CompiledField and CompiledSelection lists. This registry still produces ResponseField. Anything that combines the directive selections with other compiled selections, or passes them to Apollo, would need a second representation or a conversion step. That is an avoidable seam.

I could leave ResponseField here and write an adapter that maps it to CompiledField wherever the list is consumed. That keeps two parallel field models alive, though, and makes every reader check which one a list holds. Because the constructor signatures line up, the direct approach is simpler. I import `com.apollographql.apollo.api.CompiledField`, change the declared type of `directives`, change the return type of every factory, and replace each `new ResponseField` with `new CompiledField`, including the nested "value" and "version" subfields. I also change both typed arrays, the top-level one and the one in the versioned TOS blocker, to CompiledField arrays. The single-subfield helper `kotlin.collections.a.b` and `CollectionUtils.listOf` can stay as they are, because they only build lists.

Nullability is the subtle part, and it has to carry over untouched. The "value" fields of adConfigurationV2, adConfigurationV3 and acceptableTrackersV2 have no non-null wrapper and must stay nullable. Every other directive's value stays non-null. Some wrap through `FieldTypes.nonNull` and some through `NonNullCacheFieldType` directly. I am keeping those type expressions exactly as written. I still need to confirm that what `FieldTypes.nonNull` and `NonNullCacheFieldType` return is accepted as CompiledField's type argument. The other files wrap types with CompiledNotNullType instead, so if the compiler rejects ours, those wrappers are the place to adjust. I should not alter which fields are nullable to make it compile.

Other code has to follow. Every consumer of `DirectiveRegistry.directives` that declares or expects a ResponseField list needs its type updated. That probably means wherever the directive selections are merged into the privacy query's root selection set. Once nothing references ResponseField, I should check whether the class can be removed or is still used elsewhere. The Javadoc comments on each factory describe types and nullability rather than the field class, so they can stay.

A test should pin down that the shape is unchanged. The list should hold the same field names in the same order, starting with adConfigurationV2 and ending with geoGatedMarketingTrackers. Each directive should select a "value" subfield, and tosBlockerUIVersioned should select both "value" and "version". The three nullable value fields should remain nullable and the rest non-null. Ideally the test also checks that the query text rendered from these selections matches what is sent today, so the type swap cannot quietly change the request.